The notes-list view model and its helpers go by confusing names. The class is called SyncSection, each extension file aliases it as SyncViewModel, and the doc comment lists still other names. Select-all is spelled setSyncing, and the pin-state type is SyncRecord. Give them names that say what they are, so the selection code reads plainly.

Right now the view model of a notes list is declared as SyncSection. Each extension file in app/sync imports it under the alias SyncViewModel. The method that selects every listed note or clears the selection is called setSyncing, and pin states live in SyncRecord. A comment in refreshItems even calls setSyncing "clears the syncing flag", which shows how misleading the name is. I will rename the class to NoteListViewModel, setSyncing to selectAll, SyncRecord to PinState, and NoteResult to NoteWithLabels. The local import aliases then go away, and every extension such as loadSelectedItems, refreshItems and downloadSnapshot takes the real type as its receiver.

Simply keeping the alias everywhere would leave three names for one class, so I prefer a real rename. SelectedItemsLoader's constructor and the Java SearchObserverContinuation, which still holds the instance in a field called fragment, have to follow. Any other callers of setSyncing or SyncRecord probably need a look too. Behaviour must not change. A test should confirm that the selection is still restored from the "selected_ids" key and that selectAll(false) empties the selection.